The "for master" unuploaded lists in the SBM DAO return the wrong rows. They select records with uploading_flag_variable = '0', the same state the per-village pending lists use. The master sync should pick up only records in the '2' state. This covers village basic information, institutional (MPR) details, coordinator-entry sanitary complexes, IEC image counts, and the solid waste, grey water and household community-asset lists. Until this is fixed, the master upload can resend or mix in rows that belong to the ordinary upload path. Each master list should return only its '2'-state, not-being-edited rows.

Every getAllUnUploaded…ListDataForMaster query in SBMTableDao filters on uploading_flag_variable = '0' and editing_flag_variable = '0'. So does the plain unfiltered query beside the village basic information one. Other pending-upload queries such as getAllMPRUnUploadedVillageBasicInformationMISList are used by the per-village flow. That means the master variants cannot be told apart from the regular pending set by upload state. The master path probably has its own marker, '2', that its writers set on records destined for it. Reading '0' here is the bug.

I plan to change only the uploading_flag_variable literal in the seven ForMaster queries. These are village_basic_information_mis, village_basic_information_mpr_mis, get_sanitary_complex_details, get_iec_image_count, and the three get_community_assets_details_mis variants for solid waste, grey water and household. Everything else in each query stays as it is. The editing_flag_variable = '0' condition stays. The village basic information query keeps its row_editable_status_for_dise != 'yes' condition, and the sanitary complex query keeps require_entry_from_coordinator = 'yes'. The MPR query keeps its order by serial_no, id DESC. The KDoc comments that name the '0' state need to say '2' so they match the SQL.

I considered adding a flag parameter to these DAO methods. That would spread the choice of state into every caller. I also considered a literal IN ('0','2'). That would pull ordinary pending rows back into the master list, which is exactly the problem. A fixed '2' in each ForMaster query keeps the method signatures and call sites unchanged. It also leaves the non-master queries, like the unfiltered one that still reads '0', alone, because they serve the per-village flow.

There are some edge cases. As the existing comment says, a row whose row_editable_status_for_dise is NULL fails the != 'yes' test and stays out of the list. The change does not touch that. None of these queries filter by village, so they span all villages. The three community-assets queries remain identical to each other and still return the same rows. If nothing in the project ever writes '2' into these tables, the master lists will come back empty. So I still need to check the insert and update paths, and the master download handling, to confirm where '2' is set. I also need to check how uploaded rows move out of '2' afterwards, so they do not get sent again.

Beyond the DAO, I want to look at whatever marks master rows after a successful upload. Any update query that moves rows from '0' to a done state for the master flow probably needs to match '2' instead. Callers that count or display these lists may also assume the old state, and they are worth a look.

A test should insert rows into each table with uploading_flag_variable set to '0', '1' and '2'. It should pair those with editing_flag_variable at '0' and at a non-zero value. Each ForMaster query should return only the '2' rows with editing '0'. For village basic information, a NULL or 'yes' row_editable_status_for_dise row should be excluded. For sanitary complexes, a row without require_entry_from_coordinator = 'yes' should be excluded. The MPR result should still be sorted by serial_no ascending and, within a serial_no, by id descending. The test should also confirm that the per-village queries still return their '0' rows.